ResponseParser still codes against the old listener-package CommandCallback, with its onPageSize method, and against a ByteUtil unsigned helper under an older name. The rest of the SDK has moved to the app.print.callback interfaces and the renamed ByteUtil helpers. The parser needs to follow so that it compiles alongside them and page-size replies still reach callers.

ResponseParser.notifyPageSize takes a listener.CommandCallback. It asks PrinterDataParser.findStatusCode for status 9 in the Bluetooth reply and calls onPageSize only when the result is not -1. Elsewhere in the file, the status-code switch reads its byte through ByteUtil.unsigned. The callback interface now lives in app.print.callback.CommandCallback, and FirmwareUpgrader and PrinterDataParser already import it from there. That interface has no onPageSize. Its matching method is onVariableChanged(int). ByteUtil also appears to expose toUnsigned now, which D11PrintTask calls.

I will point the parameter at the new interface by its fully qualified name, as the signature already does, and route the page size through onVariableChanged. The -1 guard stays exactly as it is. The switch will use toUnsigned so the 0x01→256 style mapping still sees unsigned values. Other callers of notifyPageSize probably pass the old type and need a look. A test should check that onVariableChanged gets the parsed size and is never called when the lookup returns -1.